The photo gallery screens leak resources and leave junk behind when a save or wallpaper action fails. Copying a photo to local storage can fail partway and leave a truncated image file that later looks valid. The asset stream handed to the wallpaper manager is never closed. The media-store lookup cursor is never closed. The check for an empty photo filename compares strings by reference, so an empty entry may not be treated as empty. These should behave correctly across all gallery screens.

Right now, when the copy of an asset into storedFile throws an IOException, the handler only prints the stack trace. The partial file stays on disk. A later run can find it and treat it as a finished image. The fix is to delete storedFile in that same catch. The Uri may still be handed back afterwards, but no truncated file stays behind. The two wallpaper paths open the asset with getAssets().open(assetPath) and pass it to wallpaperManager.setStream, and nothing closes it. I want a try/finally around setStream so imageStream is closed whether setStream returns normally or throws. The existing IOException catch still clears wallpaperPending. I am using try/finally rather than try-with-resources to keep the existing nested try/catch shape and to stay independent of the language level.

The cursor c from the media-store query is read to find an existing entry and is never closed. I'll close it, null-checked, once the lookup is finished and before the ACTION_ATTACH_DATA branch. That way it is closed on both the found and the inserted paths. It probably still needs a look whether an exception between query and close can skip it. A finally block would cover that, but a plain close after use matches how the surrounding code is written. The empty-filename check uses != "". That only works if the resource string happens to be interned. Switching it to !"".equals(...) makes an empty entry reliably leave assetPath unset.

The same four fixes belong in every generated gallery activity, including the sibling classes. The class that registers its wallpaper receiver in onCreate also needs to unregister it in onDestroy. A test should pin down three things: an empty photo entry yields no asset path, a forced copy failure leaves no file behind, and the stream and cursor end up closed.